The UI tests in Start_UITest cast the result of app.getSystemService(...) to AudioManager and SensorManager even though the class-based overload already returns that type. These casts are noise and draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In startShowsNotActivatedAtFullVolume and alarmSoundsOnMoveUntilStopped, the test fetches a system service by passing a class literal, AudioManager.class or SensorManager.class, to app.getSystemService. That overload is generic and returns the requested type, so the explicit casts do nothing at runtime. They only clutter the code and trigger IDE or lint warnings about redundant casts. The string-name overload would need a cast, but these calls don't use it, so the fix is simply to drop the cast and keep the class-based lookup.

Nothing else should change. The assertions on stream volume stay the same, and so do the Robolectric shadow setup with shadowOf(sensors).addSensor and the ShadowMediaPlayer media info. No production code is affected. There is nothing new to test: the existing tests should still compile and pass unchanged, which confirms the casts were truly redundant.